Several language constructs do not behave as the calculus rules say. When a process calls a local abstraction whose body is not a plain sequence of capabilities (for example a body that is just an ambient such as n[0]), the body probably never lands in the calling ambient, so the call has no effect beyond its continuation. Calls whose continuation is an ambient, the ordering of a within's do part relative to what follows it, and labels on n#send and n@f also need to work. The simulator's output must be trustworthy.

In Ambient, each place that resolves a call to an abstraction does the same thing: under some condition it splices the abstraction body's capability vector vr1 onto the front of the caller's vr, putting the first of them at the head, and then moves the call's label onto whatever now heads vr. When that condition does not hold, there is no else branch, so the body is probably simply dropped. That would mean proc f() n[0] followed by f().send(1).0 leaves no n[0] inside a. The same code is copied in several call sites (local call, and probably the variants for calls inside other constructs), so each one needs the fix. I will add an else that merges abs1.body into the current body, and then call body.cleanUp() in every case so leftover empty processes from either path are tidied. I will do this per site rather than factoring it out, to keep this change small. Label handling after the splice stays as it is.

Other parts, probably in the parser or in other reduction code, have to cover labels written before b#send(1) and b@f(1), and within keeping its do part in order before the continuation. The test should pin the trace text for a call whose continuation is n[0]. It should check that after a call to a one-ambient body the send/recv step still happens and the final state shows n[0] beside the proc. It should check the step order skip, in b, out b for within, and that labels print as label l: b#send(1).0 and that stop l kills both labelled processes, leaving a[ 0 ].